The language picker list in settings is harder to follow and maintain than it should be. Its listener is a generic callback whose target is cast to the settings screen only to be discarded. It closes itself through an unclear call. It also pulls the language-tag and error-logging helpers from packages that no longer fit the project layout. Picking a language should still apply it and close the list.

Right now ItemListFragment holds a DialogCallback as its listener. On click it copies that into a local, casts callback.target to SettingsMainFragment, and calls getClass() on the result. The cast has no purpose except to throw if the target is the wrong type. After the optional apply, it closes through U0(false, false), whose meaning is unclear. I'm typing the listener directly as SettingsMainFragment, since that is the only screen that opens this list and the only thing the field is used for is a null check. That removes the wrapper and the dead cast. I'm closing with dismiss(), which says what happens. I still need to confirm that dismiss() on ListPickerDialog matches what U0(false, false) did. I also need to find where the listener is assigned and change it there to pass the fragment itself.

The imports move as well. LanguageTags now comes from app.language, and ErrorLogger comes from logging, which matches the ErrorLogger import used by other classes. The behaviour should stay the same. With a null listener, nothing is applied. Out-of-range or null items are ignored. The dialog closes after any click. A test should pin down that a valid position calls LanguageTags.apply with item.code and dismisses, and that a bad position or null listener dismisses without applying.